The user zone screen misbehaves around its three feeds (sharings, comments, likes). Switching tabs quickly can mix pages from one feed into another or show the wrong empty-state hint. Loading more rebuilds the list, so the scroll position jumps. Pull-to-refresh can spin forever when there is nothing more to load. The empty hint footer can be added more than once. Returning from a detail screen while on the comments or likes tab edits the sharings list instead. Each feed should show only its own data, keep position on paging, and reflect edits in the visible list.

Each feed keeps a container that a task fills with one page and a displayed list that the handler appends that page to. Today the load methods clear the container in place and start a new task, and every response lands in the handler, which appends whatever is in the field container. If the user switches from sharings to likes and back, an older task can still be writing into a container that has just been cleared, and its response is still handled. Its page gets appended, and it completes the refresh widgets early. The hint is only touched for the feed on screen, but data from stale requests still gets in.

I want exactly one live list request at a time. A counter, mListLoadSeq, goes up on every list request. The number is stored on the MyTaskCallback and sent back as msg.arg1 through obtainMessage with the response still in msg.obj. Each of the three handler cases drops a message whose arg1 is not the current count. Other tasks leave the sequence at 0, and their cases don't check it. I also give each request a fresh container instead of clearing the shared one, so a late task writes into a list nobody reads. Cancelling tasks would be an alternative, but I see no cancel hook on TaskFactory from here, and the sequence check is local to this class. Because the field always points at the newest container, the handler reading mLikeContainer and the others stays consistent with the message it accepts.

The adapter is rebuilt on every load, including load-more, which resets the list to the top. I'll rebuild it only when isfresh is set. For likes this means dropping the `|| !mIsFrist` part of the condition. This relies on tab switches calling the load methods with isfresh true. Otherwise the adapter would stay bound to the previous feed, so I still need to check those call sites. When haveMoreData is false, the load methods only call mListView.onRefreshComplete(). A pull gesture then leaves refreshLayout spinning, so they also need refreshLayout.refreshComplete(), as the handler already does.

The hint footer check uses mListView.indexOfChild(mHintLayout). A ListView's children are only the visible rows, so a footer scrolled off screen reads as -1 and gets added again. I'll track registration with a boolean, set when the footer is added and cleared when it is removed. I'll also bind mHint to the TextView inside the inflated hint layout right after inflation. initHintView dereferences it, and I don't find it bound to that layout otherwise.

onActivityResult checks the returned position against mSharings and replaces or removes in mSharings, whatever tab is showing. The list I need follows curentView: 1 is sharings, 2 is comments and 3 is likes, matching the handler's curentView == 3 check for likes. The bounds check and the set or remove go against that list, and a missing extra still reads as position 0 as before.

Tests should pin these down:
- Switching tabs while a request is in flight never puts another feed's items in the list.
- A stale response doesn't dismiss the dialog early.
- Loading more keeps the scroll position.
- Pulling to refresh at the end of a feed stops the spinner.
- Toggling the empty hint repeatedly, with scrolling in between, leaves exactly one footer.
- Deleting or editing an item from the comments or likes tab updates that tab's list and leaves sharings untouched.